GoogleGameManager's sign-in methods carry a leftover "2" suffix: signOut2, signInSilently2, onConnected2, onDisconnected2 and updateLeaderboard2. The names read like temporary duplicates, and their own log messages already use the plain names. Give them clean names and keep every caller and comment consistent, with no change in behaviour.

In the settings preference, choosing "Si" signs out through MainActivity.clearProfileName when a MainActivity is registered. Otherwise it calls GoogleGameManager.getInstance().signOut2() directly, and the Javadoc names signOut2 too. Once GoogleGameManager drops the suffix, that call no longer compiles, so both the call and the comment move to signOut. The flow stays the same: signed-in state, category and summary update as before, and "No" still changes nothing.

I am renaming rather than adding unsuffixed wrappers, because wrappers would keep two names for one action. The same rename reaches MainActivity's onCreate (signInSilently), clearProfileName, and the onActivityResult comment about onConnected, plus the internal callers in GoogleGameManager. I still need a search for any remaining "2"-suffixed references. A compile is the main check. A quick manual sign-out from settings, with and without MainActivity registered, should confirm the category is disabled and the summary updates.